A fragment built on the swipe-to-refresh base crashes when its layout has no swipe refresh container, as soon as loading progress is shown or hidden. Such screens should still load and show the normal progress indicator instead of throwing, so the swipe container can be optional.

Right now hideProgress calls super.hideProgress() and then unconditionally calls mSwipeRefreshLayout.setRefreshing(false). showProgress checks !mSwipeRefreshLayout.isRefreshing() before deferring to super.showProgress(data). The comment even admits it assumes the container exists. When a layout has no swipe container, mSwipeRefreshLayout is probably left null where the view gets looked up, and both methods dereference it and throw a NullPointerException.

I'm guarding the two call sites instead of forcing every layout to include a SwipeRefreshLayout. With no container, hideProgress only runs the base behaviour. showProgress treats a null layout as "not refreshing", so the base indicator always shows and the single-spinner rule stays intact. Other places that touch mSwipeRefreshLayout, such as setup of the refresh listener, still need a look for the same null case. A test should inflate a layout without the container and check that showProgress shows the base indicator and hideProgress doesn't throw. It should also check that with the container refreshing, the base indicator is still skipped.